Several screen tests each keep their own copy of the same small helper for reading a view's text by id, along with other duplicated helpers. The copies drift and clutter the test classes. Each test should rely on one shared version so a fix lands once.

EMRDetailTest has its own static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. CardInviteTest, DoctorSettingTest, VideoConsultationTest, RetinueTest and DoctorProfileTest carry the same body. Some also keep their own copies of open, list, row, posts, posted and a pull-up gesture. All of these classes extend AppTestBase, so that base class is probably the natural home for one shared set of helpers. The other option, one test class borrowing another's package-private copy, would couple unrelated tests.

Once the copy here is gone, the Activity and TextView imports are no longer used in this file. Existing calls to text(emr, …) should then resolve to the inherited helper, but I still need to confirm that AppTestBase's version has a matching signature and is visible to subclasses. Nothing about what these tests check should change: the EMR assertions must still read the same strings and pass as they do now.